The Easy fragment's image catalogue doesn't work. Its lifecycle override and its context lookups use the names `f` and `e()` instead of the framework's `onCreate` and `getActivity()`. The fragment should plug into the Fragment lifecycle and build its two-column thumbnail grid against its host activity, as the Medium tab should too.

Today EasyFragment declares `public void f(Bundle)` with `@Override` and calls `super.f(...)`. It also passes `e()` to both `GridLayoutManager` and `EasyImageAdapter` in `onCreateView`. Those names are unclear. The fragment is meant to override the framework's creation hook and hand the host activity to the grid and adapter, so `f` and `e()` should be `onCreate` and `getActivity()`. Keeping `@Override` on `onCreate` lets the compiler confirm the method really hooks into the lifecycle. Using `getActivity()` gives the adapter a real context for inflating and launching. MediumFragment has the same pattern and needs the same correction.

A test should launch MainActivity through the start screen. It should check that the easy recycler uses a two-column grid holding its 15 thumbnails, where the last row has one cell. Tapping a thumbnail should open the easy viewer. The medium tab should do the same with its 14 images.